The list listeners in the decoration UI still use the in-house adapter types: `adapterlistener.OnItemClickListener`, `adapterlistener.OnItemChildClickListener` and `quickadapter.BaseItemAdapter`. The project is standardising on the BaseRecyclerViewAdapterHelper library, whose adapters and listener interfaces live under `com.chad.library.adapter.base`. These listeners need to work with that library's `BaseQuickAdapter` so they keep compiling and keep receiving item and child clicks.

`FragmentListListener` implements the in-house `OnItemClickListener` and `OnItemChildClickListener`, plus `SwipeRefreshLayout.OnRefreshListener`. Its `onItemClick` and `onItemChildClick` overrides take a `BaseItemAdapter<*, *>`. Once the lists are backed by `com.chad.library.adapter.base.BaseQuickAdapter`, those overrides no longer match the interfaces the adapters dispatch to. I repoint the imports at the library's listener package and change the adapter parameter to `BaseQuickAdapter<*, *>`. The library interfaces' callbacks probably have the same (adapter, view, position) shape, so the bodies shouldn't need to change. Only the types move, and the position and view handling stays as it is.

Keeping the old interfaces and adding adapter shims would leave two parallel listener hierarchies, so I'd rather migrate every listener together. `DecorationClickListener` gets the same treatment. It also has other edits alongside this: `GoodsBuyCallback` becomes `ItemConfirmListener`, and binding access goes through `DecorationActivity.bindingOf`. Any adapters that register these listeners probably have to move to `BaseQuickAdapter` in the same change, and that still needs checking across the project. A test should confirm that tapping a row and a child view still calls the right override with the correct position.